PopupHelper sets up and shows its popup window using bare numbers: -2 and -1 for height and width, -1 for the background color, and 80 for the gravity. Comments are the only thing explaining what those numbers mean. Readers have to know Android's internal values to understand or safely edit this code. The popup should look and behave exactly the same, but the code should say what it means.

Right now the popup is created lazily in PopupHelper when popupWindow is null. Its height is set to -2 and its width to -1, with a comment saying that means wrap content and fill parent. The background is new ColorDrawable(-1), an opaque white, and it is shown with showAtLocation(parentView, 80, 0, 0), where a comment notes that 80 means bottom. The comments are there only to explain the numbers, and if someone edits a number the comment can quietly stop being true.

I'll use the framework constants instead. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.BOTTOM is 80. Each swap keeps the value the same, so behavior doesn't change. That includes outside-touch dismissal, which depends on having a non-null background, and the 0.6 dimming done in setWindowAlpha. With the constants in place, the comments about the numbers can go. The comment explaining why an opaque background lets outside taps dismiss the popup stays, because it explains a reason and not a number. This needs three new imports: Color, Gravity and ViewGroup. A test, if one is written, only needs to check that the popup still wraps its height, matches the parent's width, has a white background, and is anchored at the bottom.